Across the app, views are still looked up with an explicit cast on every findViewById call. In this fragment's filter pop-ups that means the list, the tag grid and the reset and confirm buttons. The casts are redundant now that the lookup returns the expected view type directly. They add noise and trip the IDE's redundant-cast warnings, which bury warnings that matter. I want these lookups written without the casts, in this fragment and in the other activities and adapters that use the same pattern. Behaviour must stay exactly the same.

Today the fragment builds four filter pop-ups, popTab1 through popTab4. Each one inflates a layout and pulls out its widgets with findViewById, casting the result by hand. The first pop-up takes a ListView, lvScreenTab1, and binds screenTab1Adapter to it. The other three each take a RecyclerView, always named rvScreenTab3 and always fetched by the id rv_screen_tab3, plus the two TextViews tv_reset and tv_sure. Every lookup carries a cast to the type already declared on the left side, for example (RecyclerView) or (TextView).

The reason this is worth touching is that findViewById has a generic signature in newer SDKs. It returns a type parameter bounded by View, so when the result goes straight into a typed local, Java infers the type and the cast does nothing. The IDE flags each one as redundant. Across this fragment, MainActivity, TypeActivity, OrderInfoActivity and the RecyclerView adapters, that adds up to a lot of warning noise. Before relying on inference, I still want to check that the module's compileSdkVersion is high enough to provide the generic signature. Without it, the cast-free code would not compile.

The fix is simply to drop the casts where the result is assigned to a declared local or field. I considered the alternatives the code suggests. One is moving to view binding or a butterknife-style binder. Another is pulling the near-identical pop-up setup into a shared helper, since three of the pop-ups repeat the same RecyclerView, TextLayoutManager, reset and confirm wiring. Both are larger changes that touch layouts or behaviour. What I want here is a purely mechanical cleanup with no risk to how the filters behave. I will also leave the odd naming alone, where the second and fourth pop-ups reuse rvScreenTab3; renaming is out of scope for this pass.

Edge cases are about where inference works. It works for assignments to a typed variable, and that covers every site in this fragment. It also covers the final local tvParameterFinish in OrderInfoActivity, where final does not affect inference. It would not work where the result is chained directly into a method call or passed as an argument to an overloaded method. There the inferred type would fall back to View, or become ambiguous, and the cast would have to stay. None of the lookups here are written that way. The statusBar lookup in TypeActivity already has no cast, which shows the pattern is accepted in this codebase.

Other files need the same treatment so the project is consistent: MainActivity's interest pop-up, TypeActivity.initView, OrderInfoActivity's parameter pop-up and banner holder, and the view holders in BBSMyAriRVAdapter, BBSAriRVAdapter and AllOrderRVAdapter. Probably other files with the same cast style also need a pass, and I will grep for the remaining casts on findViewById.

There is no new behaviour to test. The key check is that the project compiles against its configured SDK with no new errors, and that the redundant-cast inspections disappear. A quick manual run should open each filter pop-up in this fragment and confirm three things: the lists render, Reset and Sure still trigger their handlers, and selecting an option in the first pop-up still closes it and reloads page 1. If an id ever pointed at a different widget type, the failure would now surface at the assignment instead of the cast. I should confirm that the layouts still match the declared types.